The picture-editing code has misspelled identifiers: the bottom navigation list field `navListViwe`, the layer setter `setLayerResouce`, and related names such as `FrameBackgroudLayer`, `intiUI` and `anticlockise`. These typos make the code harder to read, search and extend. The identifiers in the text-effect screen, and in the other picture activities, should be spelled correctly. Behaviour should stay exactly as it is.

In the text-effect activity, the field `navListViwe` holds the `HorizontalListView` for the bottom navigation. It is assigned from `R.id.picture_special_bottom_nav_list` and later given `mAdapter`. After `initUI()`, the code takes `picData.getTaskBitmap()` into a throwaway local `b` and passes it to `bgLayer.setLayerResouce`. I'm renaming the field to `navListView` at its declaration and both uses. I'm also calling the correctly spelled `setLayerResource` on the background layer, passing the task bitmap directly. The local variable added nothing, and dropping it matches the rotate activity, which already passes `picData.getTaskBitmap()` straight in. Call order is unchanged: the bitmap is still fetched after `initUI()`, and the layer is set before `setBackgroundLayer`.

Renaming the layer method means changing its declaration in the layer base class. That is probably in the core package and needs a look. Every caller has to change in the same step, or the build breaks. That includes the frame, rotate and processing activities, plus `FrameBackgroudLayer` becoming `FrameBackgroundLayer`. Any subclass override has to be renamed too. Layout IDs such as `picture_special_efficiency` stay as they are, so no resources move. There is no new behaviour to test. A clean compile, plus a check that each screen still shows the task bitmap as its background, is what should pin this down.